Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and draining the main looper, waiting until a particular toast appears, and waiting for the next started activity and returning its class name. The copies are nearly identical, so a fix to one is easily missed in the others, and new tests keep copying them again. The sign-in tests should use one shared version of these helpers, the same one other screen tests use, and the toast wait should not be thrown off when a later toast replaces the expected one.

Right now the sign-in test class ends with three private static helpers. `click` finds a view on the activity, calls `performClick`, and idles the main looper. `awaitToast` polls through `StandIn.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `awaitStarted` polls until the application's shadow reports a next started activity, then returns that component's class name. The other screen tests keep their own copies of the same methods. The settings test has its own `awaitToast`, and the home and pay-center tests call the same helpers locally. The code already routes its polling through the shared `StandIn` class, so that class is the natural place for all three.

I'm moving them into `StandIn` as public statics and having every test call `StandIn.click`, `StandIn.awaitToast` and `StandIn.awaitStarted`. I could have made a common base test class instead. But these tests already depend on `StandIn` as a static utility for `freshStore`, `signIn` and `await`, and a base class would push inheritance onto runners that don't otherwise share state. Static helpers next to `await` fit how the code is already organised.

While the toast wait is being centralised, I'm changing what it checks. Comparing against the latest toast only works if nothing else toasts between the expected one and the moment the poll runs. If the app shows a follow-up message, the wait would spin until `await` gives up. `ShadowToast.showedToast(text)` asks whether any toast with that text was shown, which is what the assertions mean. The trade-off is that it can't tell a fresh toast from an earlier one with the same text in the same test. In the sign-in tests each expected message, "用户ID或密码错误", appears once per test method. So the looser check shouldn't hide a missing toast here, assuming Robolectric resets toast state between tests. In the WeChat test the failed password toast comes first, and the later WeChat flow checks no toast, so that is unaffected too.

`awaitStarted` keeps its behaviour. It consumes the next started activity from the application shadow, so calling it twice in a row still expects two starts. The test's own `setup`-based helper near the bottom also reads `getNextStartedActivity` directly and stays as it is. `click` is unchanged apart from its location.

In this file, the local `ShadowToast` import goes away because nothing here uses it any more. `Callable` may become unused as well and needs a check. `StandIn` needs `Activity`, `Intent`, `RuntimeEnvironment` and `ShadowToast` imports. In the other test classes, every bare call to these helpers needs the `StandIn.` prefix and their private copies need deleting. Any import left unused, such as `Callable` in the settings test, also goes.

No new test is needed. The existing sign-in tests should pin this down by passing unchanged through the shared helpers. The wrong-credentials path must still see the toast and leave `UserCache.getUser()` null. The right-credentials path and the WeChat callback path must still land on `MainActivity`. If a toast assertion starts passing spuriously, that would show up as a later assertion failing rather than a hang, which is acceptable.